The ZaltevexViewModel factory and its sibling factories are written against `InstanceFactory` and `InstanceProvider`. These come from `inject` and `provider` packages and do not match the dependency-injection framework the rest of the app uses. Other factories even import them from differently named packages (`providers`, `factories`). The factories should plug into the standard Dagger factory and provider types so the graph wires them consistently.

Right now `ZaltevexViewModel_Factory` implements `InstanceFactory<ZaltevexViewModel>`. It holds an `InstanceProvider<InitRevenueCatUseCase>` that comes in through the constructor and the static `create` method. Its doc comment says each `get()` asks the provider for the use case again, so the provider decides whether the instance is shared. The sibling factories have the same shape, but their imports are inconsistent: `provider.InstanceProvider` here, `providers.InstanceProvider` and `factories.InstanceFactory` elsewhere. That inconsistency is the core problem. These types sit outside the Dagger setup used for Retrofit, GMS and the rest, so the factories probably cannot be handed to the component's generated wiring as-is.

I'll switch this file to `dagger.internal.Factory` and `javax.inject.Provider`, changing the `implements` clause, the field, the constructor and `create`. I'm not adding an adapter layer, because that would keep the odd types alive for no benefit. The body of `get()` and the `newInstance` path stay untouched, so the per-call provider lookup the comment describes still holds. The other factories need the same swap, and some need more. The GMS factories move to `GoogleApiAvailability`, and the auto-renewal module factory moves to Retrofit and to `Preconditions.checkNotNullFromProvides`. The files not covered here still need a look for leftover `InstanceProvider` imports. A test should check that `create(provider).get()` returns a fresh view model and calls `provider.get()` once per call.